In HuaWeiApi's getTrackId, the code that reads the track id from the provider spells out the full package path of the Utils helper and copies the package name into a throwaway variable. I want it trimmed so it reads cleanly, with no change in behaviour.

Right now getTrackId calls com.dorvitro.lightsdk.util.Utils.getApp() with the full package path twice: once for the package name and once for the ContentResolver. It then copies pkgName into a local called whereArgs, which is used only once, as the single element of the selection-args array passed to contentResolver.query. Nothing depends on that copy, so I'll pass pkgName straight into the array and drop the local.

For the helper I'll use the plain name Utils.getApp(). I still need to check that this file imports com.dorvitro.lightsdk.util.Utils and that no other Utils import or nested class shadows it, so the short name points at the same class. If it doesn't, I'll add that import. The query arguments, the cursor handling and the logging stay exactly as they are. A test should confirm that the provider query still receives the app's package name as its only selection argument.